The walk screen's callback code is hard to read because its parameter and variable names say the wrong thing. The bubble callbacks call their bubble position "firstIndex", though it is just the one bubble that was tapped. The exchange-confirm callback calls its flag "isStepNum", though it means the user confirmed or cancelled. The close callback's flag bakes in a five-minute rule, and the two click listeners are just numbered. I want every name to say what the value means, with behaviour unchanged, so the next person to touch this screen doesn't misread it.

Today the fragment implements several callbacks whose parameter names mislead. onStepExchangeError, onStepExchange, onBubbleReportError and onBubbleReport all take an int called firstIndex. They use it only to look up bubbleViews and make that view clickable again. The comment in onStepExchangeError already says the index is the one passed to the request, so it is simply the tapped bubble's position. Nothing about it is "first". onExchangeConfirm takes a boolean called isStepNum, but the body treats it as a yes-or-no answer. True runs walkPresenter.stepExchange with pendingBubbleIndex and pendingBubble.walk, and false takes the cancel path. onClose takes above5Min and calls walkPresenter.bubbleToSpeed when it is true.

The cause is naming that drifted away from meaning. No logic is wrong. I plan to rename firstIndex to index in all four bubble callbacks and isStepNum to confirmed. I will rename above5Min to reward, because the fragment only cares whether to go ahead with the speed-up. Whatever threshold sets that flag belongs to the caller, not to this fragment. In the view setup I will also rename the two lambdas onClickListener and onClickListener2 to withdrawClickListener and howMakeMoneyClickListener. The first reports TokenClickReport and opens withdraw. The second reports HowMakeMoneyClickReport and shows HowMakeMoneyDialog.

I could have gone further and pulled the listeners into named methods, or turned the booleans into an enum. That would change signatures other code depends on, and it adds weight to what is purely a readability problem. Renaming keeps every signature's types and order the same, so callers compile unchanged. Java does not require an override's parameter names to match the interface's.

Even so, the interfaces should say the same thing. StepExchangeTipsDialog.OnExchangeListener needs its parameter renamed to confirmed, to match the fragment. The interface that declares onClose still needs a look, and so does WalkContract.View for the four bubble callbacks. Their declarations should probably use reward and index too, or the mismatch just moves elsewhere. Any javadoc or comments that mention the old names also need updating.

There are few edge cases, but I will check two things. First, the new local names must not shadow fields. Each lambda must still capture the same this, so TokenClickReport and HowMakeMoneyClickReport get the fragment as before. Second, every use of an old name inside a method body must be renamed with it. In the onStep and onBubble callbacks, the bubbleViews lookup must use the renamed parameter, not some stale field. The cancel branch of onExchangeConfirm must keep relying on the bubble stored at click time, as its comment says, and I am not touching it. The bounds claim in the comment still holds, since the index passed in is the same value.

Since behaviour should be identical, a test should pin down the existing behaviour so the rename cannot quietly change it. Calling onExchangeConfirm with true should call stepExchange with pendingBubbleIndex and the pending bubble's walk value. Calling it with false should not call stepExchange. onClose(true) should call bubbleToSpeed, and onClose(false) should not. Each of the four bubble callbacks should make clickable again exactly the bubble view at the index passed in. Both success callbacks should still trigger loadWalk.